The anchor-list confirm dialog's click handler reaches into the fragment's lazy backing field for the label name and casts it to String by hand. It should read the label name through a proper accessor, like the other call sites being tidied, so the handler stops depending on how the fragment stores it.

Right now, when DialogAnalyticsHandler builds the confirmation message, it reads `anchorListFragment2.labelName.getValue()` and casts the result to String. That ties the handler to the fragment's internal lazy delegate, and the cast is unchecked at compile time. The same pattern is being cleaned up in other places: ViewUpdater moves to `getTitles()`, ResultRouter to `getTabTitles()`, and ComposeBlockLambda to `getPipActive()` and `getVideoViewModel()`. So I will call `anchorListFragment2.getLabelName()`.

AnchorListFragment2 probably needs a typed `labelName` property whose getter returns String, and I still need to confirm that getter exists or add it. The message itself stays the same: objArr[0] is the anchor name, objArr[1] is the label, and both feed the 2132017239 format string. A test should check that the dialog text still contains both the anchor name and the label name.